After logging in or registering through the third-party bind screen, the app stores the password the user typed on the device. It should store only the username, user id and md5 token, leaving the password empty, to match the regular registration flow.

In OtherLoginBoundActivity, both success branches call saveAccountPsw with the password itself. The bind-login path passes mEtPwd's text and the bind-register path passes strPassword, alongside the id and md5 from loginOtherResult or boundRegisterResult. The need is simply that the password argument carries an empty string instead of the typed value. RegisterActivity is moving to store an empty password with the comment that the plain password is not kept, and this screen should behave the same way.

I could drop the password parameter from saveAccountPsw. But that helper is shared, and RegisterActivity calls a five-argument form, so passing "" keeps the signature stable and limits the change to these two call sites. I still need to check what reads the saved password back, such as auto-login or prefilling the login form. Those should work from the saved id and md5 and treat an empty password as normal. A test should confirm that after either success path the stored password is empty, while the username, id and md5 are saved and MainActivity still opens.